The factory lambda in ContentFeedDataSourceFactory, which builds RewardsStateMapper, extends `Lambda` and calls `Reflection.kotlinClass` from the `runtime` package. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` instead, as the other dependency definitions are being changed to do. That way every definition resolves class keys in the same way.

This factory extends `Lambda` and implements `Function2`. When invoked, it checks that the parameters are non-null and then builds a `RewardsStateMapper`. To do that it asks the scope for `ConstantsRepository`, `UserStore` and `RewardStatusUseCase`, in that order, with a null qualifier and null parameters. Each class key comes from `Reflection.kotlinClass` in the `runtime` package. The surrounding definitions, such as OrderDefinition, PaymentsDefinition and CompositeViewModelFactory, are moving to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. If this file stays on the `runtime` helpers, it is the odd one out. It probably would also stop resolving once those helpers go away.

I only need to swap the two imports and rename the three calls. I am not wrapping the old names, because the other files call the standard API directly. The argument order, the casts and the nulls all stay as they are. The comment about evaluating lookups left to right still holds. A test should check that the factory resolves all three dependencies from a scope keyed by `getOrCreateKotlinClass` and returns a new mapper on each call. I also still need to look for any other `runtime.Reflection` users that are left.